The body metrics sync is meant to push local deletions first, then send unsynced entries, and only then download from the server. Today all three can run at the same time. Downloaded data can then race with or overwrite local changes that have not reached the server yet. The steps should run strictly in order.

Today the sync subscribes to deletedSender, unsyncedSender and the download Single `db` through Single.merge. Merge subscribes to all three sources at once. Since everything runs on Schedulers.io(), the deletion upload, the unsynced upload and the download can overlap. That breaks the ordering the comment above promises, that local changes reach the server first. The download can finish before the uploads and bring back stale records, or come back with entries that were just deleted locally. Single.concat subscribes to each source only after the one before it succeeds, which gives the order I need. Nothing else changes: the subscribeOn and observeOn io setup, the empty onNext, SyncErrorHandler and TimedSubscriber stay as they are.

One edge case: with concat, an error in the deletion step stops the later steps, while merge probably let the others start anyway. I think that is acceptable, because the error still reaches SyncErrorHandler and the next sync will retry. A test should check that each step subscribes only after the one before completes, and that a failing step stops the steps after it and reports the error.